Opening the recover-password destination today shows nothing. The shared destination body in ComposableAction only builds a screen for the browser kind, and every other kind renders blank. Users who forget their password need to reach a working recover form from the root and home graphs, with a way back.

ComposableAction is the destination body for destinations that only need a navigate-up callback, with `kind` telling them apart. Its `g` method casts the composer and calls `BrowserScreenKt.BrowserScreen` when kind is 12. For any other kind it does nothing, so kind 0, the recover-password destination, draws an empty screen. The form itself, with its view model and field handlers, lives in the new RecoverParts file as `RecoverPasswordDestination`, which takes the navigate-up action, the dark-theme flag and the composer.

I'll add a kind 0 branch ahead of the browser one. It calls that destination with `navigateUp` and `isDarkTheme` and then refreshes the composer, the same way the browser branch does. Unlike the browser, this branch does not need the back-stack entry. The other kinds still render nothing, and the class comment should say that kind 0 is now recover-password. A test should open kind 0, confirm the form appears, confirm that going back calls navigateUp, and confirm that kind 12 still shows the browser.